The view holders in our list adapters still cast the result of every `findViewById` call to the field's type. These casts are redundant and add clutter. Lint probably flags them too, since `findViewById` can infer its return type from the assignment target. This applies to the customer-service list adapter and the other adapters. Clean them up so the binding code is shorter and reads consistently, with no change in behaviour.

In `ListCustomeServiceAdapter.ViewHolder`, each lookup is written as `(TextView) itemView.findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. This covers the name, phone, QQ, WeChat and copy-WeChat text views and the call-phone layout. The fields already declare those types. The generic `findViewById` infers them from the assignment, so dropping the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment. The resource ids and field names stay as they are. I'm doing this as a plain removal rather than switching to view binding. That would be a much larger change across layouts and adapters.

The other adapters need the same treatment, for consistency. `RecordDetailsListAdapter` mixes cast and uncast lines. There is one cast I must keep: `slideView = (LeftSlideView) itemView` in `ListStockPostItemAdapter` casts the root view itself, not a lookup result, so it cannot be inferred. Lookups done on a child, such as `mergeDescLayout.findViewById`, lose their casts like the rest. No new test is needed beyond a compile. A UI test that inflates each row and checks that the holder fields are non-null would confirm that the bindings still resolve.